Callers still read the cached logged-in user from AppCache through getter and setter calls. That style no longer matches how AppCache exposes it, so call sites break or stay inconsistent. Every caller, starting with ChatHallAdapter, should read it as the `userInfoBean` property, with no change in behaviour.

In ChatHallAdapter the logged-in user is reached through `AppCache.getUserInfoBean()` in two places. One is the item-type lookup, which compares the sender's userId from `cloudCustomData` with the cached user's id to return 0 or 1. The other picks the "me" or "other" text for a locally revoked message. AppCache now exposes the cached user as a Kotlin property, and Kotlin callers can't use Java-style accessors on a Kotlin property. So each use has to become `AppCache.userInfoBean?.userId`. This file already uses `JSONUtils.gson` as a property, so the two calls would match it.

This is a rename of the access path only. The nullable comparison stays exactly as it is, including the case where both ids are null. Other call sites change in the same way, including assignments that become `AppCache.userInfoBean = it`. Every remaining getter or setter use across the project still needs checking. A test should pin down that own and other messages still get the same item types, and that the revoked-message text is unchanged.